The Picked test provider in StartScreenTest repeats the same empty ContentProvider boilerplate as another stub in the test. That adds noise and makes the stubs drift apart. I want Picked to carry only what makes it different from the other stub.

Picked is a provider for StartScreenTest. It serves a picked file through openFile and returns a cursor that has only the DISPLAY_NAME column, so no file path is exposed. Today it extends ContentProvider directly. Because of that it has to spell out onCreate returning true, plus no-op getType, insert, delete and update. The Media provider stub probably already supplies those same defaults, so the copy in Picked is just duplication.

I'll make Picked extend Media and keep only its query and openFile overrides. This relies on Media having a usable no-argument constructor, an onCreate that returns true, and harmless versions of the other methods. I still need to check that. Picked still needs its own manifest registration with its own authority. It also has its own static file field, so inheriting from Media shouldn't mix its state with Media's, though I'll confirm Media's fields don't leak into Picked. After this, the ContentProvider and ContentValues imports may no longer be used and should be checked. The existing picker test, where no file path is available, should still pass unchanged.